After completing level 1 and unlocking level 2, the local highscore shows level 2 as the highest level reached. But going back and tapping "Continue" does not resume at level 2, because the saved current level is wrong. Continue should pick up at the level the player reached.

In BaseGame, when the outcome is LEVEL_SUCCESS_WITH_UNLOCK_NEXT_LEVEL, the next level is unlocked with getDetails().unlockLevel(mNextWorld, true). The save thread then starts before setLevel(mNextWorld, true) runs. So the save probably captures the old level as current. The progress value (highest level reached) is already right, which is why the highscore assertion passes, but the persisted current level lags one behind. The fix is to start the save after setLevel, so the stored state keeps the next level as current. Moving only the save call seems more sound than saving twice or reworking setLevel.

The comment there needs rewording to match. I'll extend the existing SavedProgressTest flow, which already reaches the highscore dialog. It goes back, taps "Continue", closes the pages, and asserts that the player's getLevel() is Level.LEVEL_2, which pins down the resume behaviour and not just the progress value.